When two remote services share a service.pid, the later one is meant to replace the earlier. But unregistering the earlier service deletes the PID's mapping entirely, so the later, still-registered service stops being reachable. Marshallers registered under a shared PID have the same problem. Separately, system.listMethods repeats a service's methods once for each of its PIDs. When no service exports any methods, the reply has no "result" at all. Removing an older service or marshaller should leave a newer one in place. listMethods should list each service once and always return a result array.

Right now addRemoteService maps every PID of a reference into remoteServiceRefs, so a later service with the same PID overwrites the earlier entry. The removal path then calls remoteServiceRefs.remove(pid) for each PID, whether it is a String, a String[] or a Collection. It removes by key alone. When the earlier service goes away, it takes the later service's mapping with it. The marshaller side has the same shape: removal calls marshallers.remove(pid) with no check on which registration owns the entry. So a newer marshaller's entry vanishes when an older one with the same PID is unregistered.

The fix is to remove an entry only if it still points to the reference being removed. I'll use the two-argument Map.remove(key, value) in all three PID branches and for marshallers with sRef. A stale removal then becomes a no-op. I considered keeping a stack or list of references per PID so that the earlier service could take over again. That changes the data structure and the meaning of "later replaces earlier", which is more than I want here, so the simpler rule stays. I keep introspectors.remove(pid) unconditional. Dropping a cached introspector is harmless, because the next getIntrospector rebuilds it from whatever marshaller is then registered under that PID. The wrapper cache is keyed by reference, so dropping it on removal is still correct. The doc comment on addRemoteService should say that removing the earlier service leaves the replacement mapping in place.

listMethods walks keySet() and looks up the reference for each PID. A service with several PIDs therefore has its remote.exported.methods appended once per PID. It also relies on JSONObject.append to create "result". With no services, or none exporting methods, the key never appears and the client gets no array. I'll put an empty JSONArray under "result" first. Then I'll iterate over a HashSet of the map's values, so each reference is visited once, and drop the String cast on keys. Result order is unspecified anyway; callers probably sort, as the existing listMethods test does.

A test should register two services under one PID, plus two marshallers under one marshalling PID. It should unregister the earlier service and the earlier marshaller, and check that a call still reaches the later service using the later marshaller. It would also help to check that listMethods returns an empty array when nothing is exported, and lists a multi-PID service only once.